Some keys and function names in GameSceneImpl are still written as raw string literals: the cloud-exit code key, and the "login" and "payment" entries always added to the supported-function set. Elsewhere the file uses named constants. These spots should use the shared names so a typo or rename cannot silently break cloud exit handling or feature support checks.

When a cloud-exit command comes in and its function name matches FUNC_NAME, the code reads the exit code with getExtraDouble("code", -1.0) and truncates it to an Int. Nearby reads already go through constants such as KEY_FUNC_NAME and KEY_SUPPORT_LIST. After a support-list ack, the code builds a HashSet from the list, or an empty set when none is given, and then always adds "login" and "payment" as bare literals. The trouble is that these strings are duplicated by hand. If the shared definitions change, these spots drift out of sync without any compile error.

I am replacing "code" with KEY_CODE, and the two function names with Scene.Function.LOGIN and Scene.Function.PAYMENT. Before the swap, I still need to check that those constants exist and hold exactly "code", "login" and "payment", so behaviour stays the same. The "message" key is still a literal here, so I should see whether a constant exists for it. A test should pin down three things. A cloud exit with code 0.0 calls back with 0. A missing code gives -1. The support set contains login and payment even when the ack carries no list.